The static field `BDConnect.s` controls whether the optimizer's access plan is printed and plan windows open, or whether statements run without that output (the value "Execute"). The one-letter name hides that purpose. Every place that reads or writes it, in production code and tests, has to check comments to understand it. It should have a descriptive name, and behaviour must stay exactly the same.

Today `BDConnect.s` is a public static String that defaults to "". `addConn` seeds slot 0 with "", `saveConn` stores it, and `loadConn` restores it per connection ID. Each reader compares it against "Execute" and only prints the plan when it differs. Those readers are `Insert`, `InsertSelect`, `Update`, `Delete`, `OrderBy`, `SetOperator`, `SelectFrom` (for views), and `PrintUtility.showPlan`. `GUIJRS.applyOptions` sets it from the executeOnly checkbox, and `LogicPlanEditor` forces it to "Execute". I'm renaming it to `execMode` rather than turning it into a boolean or enum. A pure rename keeps the String comparisons and the Vector slot layout unchanged, so the behaviour can't drift.

Because the field is public, every reference has to move together, or compilation breaks. That includes the comments in `Insert`, `SetOperator`, `SelectFrom` and `Delete` that name the field, plus the slot-order comment in `addConn`. The tests `OptimizerTest`, `MainTest` and `ConditionsOnDatabaseTest` assign it directly in setup and teardown, so they change too. No new test is needed. The existing OptimizerTest cases already pin down the behaviour: plan windows appear when the mode is "" and none appear under "Execute".